The workspace screen looks up its views, such as the image filter list, through a general resource-id holder instead of one kept only for view ids. View lookups should use view ids consistently everywhere, so each reference is clearly a view id and stays easy to maintain.

In DispatchRunnable12, this branch casts primary to WorkSpaceActivity and secondary to its ImageFilterCallback. It then calls findCachedViewById with ResourceIds.recyclerViewImageFilters. If the result is not null, it looks the view up again, casts it to RecyclerView and calls c0 with callback.position. The behaviour is fine. The need is naming: these identifiers are view ids, and they should come from the view-id holder, ViewIds, rather than a broader resource holder. I am only swapping the qualifier. I keep the null check and the second lookup as they are, so a missing list is still skipped quietly.

The same switch has to reach every findCachedViewById call at the same moment. That includes ScrollRunnable, WorkSpaceActionRunnable2, WorkSpaceResultCallback, FontItemClickListener, ScrollToIndexRunnable and ScrollToPositionTask. One stale ResourceIds view reference probably breaks the build or points at the wrong holder. Each ViewIds field also needs to resolve to the same view as before. A test should pin down that the filter list still scrolls to callback.position when it exists, and that nothing happens when the lookup returns null.